In LambdaWrapper's text-field dispatch case, `cursorBrush` and `decorationBox` are first copied into local aliases (`brush`, `decorationContent`) that add nothing, then passed on. The call should read directly from those values so the dispatch is easier to follow. Behaviour must not change.

In case 0 the lambda builds `updatedFlags` from `changedFlags | 1` and `updatedFlags1` from `changedFlags1` through `ComposerFlags.updateChangedFlags`. It then copies `cursorBrush` into a final `graphics.Brush brush` and `decorationBox` into a final `TernaryAction decorationContent`. Both go straight into `BasicTextFields.textFieldForValue`, together with the casts of `value` to `UserInfoState` and `inputOptions` to `InputOptions`. These aliases carry no cast and no transformation, and nothing else reads them. They are only noise. The sibling cleanups elsewhere, such as dropping the redundant `offset` and `length` copies and the useless `toString()` in the offset mapping checks, are the same kind of change.

I'm passing `cursorBrush` and `decorationBox` directly, in the same argument positions. The casts and flag computations stay exactly as they are. The declared local types match what the call expects, so I'll check that the field types line up without the aliases. A test should confirm that the same brush and decoration instances and the same flag values reach `textFieldForValue`.